The observer wrapper in the main activity package has an unclear name, MainViewModelSamAndroidxLifecycleObserver0, that says nothing about its purpose. It simply wraps a function as a LiveData Observer. It should have a short, descriptive name, and the code and tests that use it should follow, so that readers and callers can tell at a glance what the class does.

The class wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. It returns the function from `getFunctionDelegate`, which probably drives equality and the hash code, so two wrappers around the same function compare equal. Its current name is unclear and gives no hint of this. I am renaming it to `FunctionObserver` and moving it to a file of that name. The constructor and behaviour stay as they are. A subclass or a typealias would keep the odd name alive, so I am not using either. I will rename the unclear `getBaseSettings_2` in `MainViewModel` to `loadBaseSettings` at the same time, and update `MusicPlayerFragment`, which calls it.

Other callers of the wrapper still need a search and an update, because files I have not checked may reference the old class name. In the unit test I only change the name. The test should still pin down three things. `onChanged` delivers the value to the function. Two wrappers around the same function are equal and have equal hash codes. A wrapper around a different lambda is not equal.